Logging is split across several loggers that share the name Logger2 but live in different packages (app.logging, api.client, bk, logger, app.log). Each has its own method names. All code should use one shared logger with one consistent API. Failures such as a missing activity for an intent should also log useful context.

In this card, the catch for ActivityNotFoundException calls app.logging.Logger2.logError(e). That records the exception but nothing about which intent failed to resolve, and it has a stray semicolon. Elsewhere the same concept goes by other names. api.client has its own Logger type, and callers use logError, alert, i, or AppLogger.log. I want one logging.Logger2 that exposes error, info and log. I am consolidating on it rather than keeping app.logging as the canonical one, because the api.client callbacks probably shouldn't depend on an app package.

Here I switch the import and call Logger2.error(e, "No activity to open %s", intent), so the log says which intent had no handler. The throwable-plus-format overload has to exist on the new logger, so that needs checking. Every other import and call site, including the api.client callback constructors that take a logger, has to move at the same time, or the build breaks. A test should confirm that the missing-activity case logs an error carrying the exception and the intent, and that nothing is thrown.